The haircut flow test saves the edited result and checks only that a bitmap exists at the project's width. It never checks what the bitmap contains. If the hair layer were missing, or painted over the whole picture, the test would still pass. It should confirm that the saved image keeps the original photo outside the hair layer and shows something different where the hair covers it.

Today the test in HaircutFlowTest builds the portrait path inline from Pictures.portrait("hair_portrait.jpg"). It passes that path to FaceRecognitionActivity and runs through to the saved result. Its last checks are that the saved file decodes and that its width equals edit.project.width. I want to compare the saved pixels with the source photo, so I hold the portrait File in a local variable and decode it again at the end. The hair layer sits at 120..480 by 130..490. A pixel at (40, 40) lies outside it and should match the photo. A pixel at (180, 160) lies inside it and should differ. Both images are JPEG-decoded, so an exact comparison would be fragile. I need a tolerance per channel.

CyvaVoFlowTest already has a package-private static assertSameColour, which allows each RGB channel to differ by less than 24. Rather than copy it, I move it into the shared host Pictures helper. I split it into a boolean sameColour plus an assertSameColour wrapper, so the haircut test can assert the negative case with assertFalse. CyvaVoFlowTest then calls Pictures.assertSameColour. The tolerance and the hex message stay the same. Alpha is left out of the comparison, as it was before.